The panels that slide in share one contract, but its method names do not agree across the code. Some panels implement one name for the "takes the place of the edit panel" flag and others a different one, so the panels and their switcher no longer line up. The toolbar panel and its helper calls should follow one consistent naming, with no change in behaviour.

Today ToolbarPanel implements SlidePanel through getContentView, replacesEditPanel, interceptsBack and getPanelHeight. Some panels, such as GlitchPanel and FrameTabPanel, implement isCancelable instead. PanelSwitcher calls those methods to size the container, to decide whether to show or hide the edit panel, and to decide whether back is consumed. I am settling on getView, isSwipeable, isFullScreen and getHeight across the interface, PanelSwitcher and every implementer. Keeping one side's old names would leave the other side out of step. ToolbarPanel keeps its return values: false, false, and 72dp. In the same pass its click handler moves from FreestyleUtils.startEditForResult and startPickForResult to openEditor and openAdjust, keeping request codes 66 and 65. The FreestyleUtils side probably needs the matching rename, which I still need to check.

Every implementer has to move together, including ones I haven't opened yet. A test should check that the toolbar panel still leaves the edit panel visible when shown, closes on back, and is 72dp tall. It should also check that the edit and pick taps still start their screens with codes 66 and 65.